Several calls in the settings screen, and in other screens across the app, use unclear method names like x8vvftO and xx8Otx on the status-bar and router builders. Readers can't tell what these calls do. The calls should use the libraries' real, readable API names so the code is understandable and maintainable, with behaviour unchanged.

In SetUpActivity, the ImmersionBar block calls x8vvftO(false) inside the apply on ImmersionBar.with(this, false). When isDetailLoader is true, the TheRouter navigator passes websiteConfigBean under the key "bean" through xx8Otx before it calls navigation(). The setTitleBar, with, init and navigation calls around them already use readable names. Those two cryptic names probably map to statusBarDarkFont and withObject. The same names are being renamed that way in the other activities, such as AITaskRecordsActivity and AIVideoActivity.

I'll replace each one with the named API and keep the same arguments: false for the dark-font flag, and "bean" plus websiteConfigBean for the router. That way the status-bar font setting and the data handed to SubscribeManagerActivity stay the same. I'm not adding a wrapper or alias, because the readable names exist on these builders. I still need to check that they compile against the library versions in use, and that no other file still references the old names. A quick check should confirm that the subscription page still receives the config under "bean" and that the status bar still has light text.